The inquiry-to-quote conversion plugin is harder to read than it should be. It has a cast that does nothing on the parsed autoBillNoMap, a boolean built with a redundant "? true : false", and a flag variable whose name says nothing about what it controls. These could mislead the next person to edit the numbering or bizstatus logic. The aim is to make the code say what it does, with no change in behaviour. Similar naming cleanups are going on across the sourcing plugins.

Today the plugin parses autoBillNoMapStr with JacksonJsonUtil.fromJSON(…, Map.class) and casts the result to Map. If parsing fails, it logs the IOException and keeps the empty map. The cast probably does nothing, because the call is given Map.class, so I will drop it. I still need to check that the method is generic in its return type, so the assignment compiles without the cast. Next, the code builds a variable named flag from a ternary that returns true or false from a condition that is already boolean. Flag decides two things: whether a blank billno gets a number from the quo_quote coding rule, and whether bizstatus is cleared. Both happen only when the source is sou_inquiry and the target is sou_quote. I will rename it isInquiryToQuote and drop the ternary, so each use says plainly why it applies.

Behaviour has to stay exactly the same. The && condition is kept as it is. The billno blank check is unchanged. orgId is still taken from the last bill, and the contacter lookup still uses that value. The error handling around the parse is untouched, so malformed input still leaves the map empty. There is no new logic to test. An existing conversion test would just confirm three things: quotes still get numbered when billno is blank, bizstatus is still nulled only for the inquiry-to-quote pair, and another source/target pair leaves both alone.